The connected-accounts screen and the connected-account count on the find page read the server's account list as "relation" items. That type is named and shaped for contacts, not linked accounts. Account entries need their own model so the list, the adapter and the count can hold and show linked-account data reliably.

Right now AcoutAdapter takes a List<RelationItem>, and getView pulls a RelationItem for each row of acountconnect_item. AcountConnectActivity deserializes the data payload with Gson into that same type. Its inner adapter uses it too. FindFragment parses it the same way to decide whether to show the connected-count entry. The activity already calls getCaccount() on the first element, so whatever type we use has to keep that accessor. It probably also has to keep the other fields the adapter reads for each row.

I'm moving the account list to a dedicated AcountItem rather than widening RelationItem. Otherwise relation and account JSON would share one class and each change to one would risk the other. The swap is mechanical but has to be complete. That means the field, the constructor parameter, the per-row item, every TypeToken<List<...>> in the activity and FindFragment, and the imports. I still need to check that AcountItem's field names match the server's JSON keys, since Gson leaves unmatched fields silently null. A test should feed a canned account list through the backend stub and assert that the rendered rows show the caccount values.